Cancelling a running job dispatcher integration test sometimes fails to stop it. If the cancel arrives before the tester has obtained its wait ID from the dispatcher, nothing gets cancelled and the test goes on to block in the getProcess call. Cancellation should reliably stop the test at any point in that sequence.

Right now the test thread gets a fresh ID from jobDispatcher.newID(), stores it in waitID, and then, inside synchronized(this), calls jobDispatcher.getProcess(waitID, ...), which can wait for a long time. The cancel path probably runs on another thread and uses waitID, plus the dispatcher reference, to cancel that pending request. If the interrupt lands before waitID is assigned, the canceller finds nothing to cancel, and the test thread then enters getProcess and blocks anyway. Neither field is volatile, so even a cancel that arrives after the assignment may not see the new waitID or jobDispatcher.

I'll make jobDispatcher and waitID volatile so the canceller sees the current values. Inside the synchronized block, before calling getProcess, I'll check Thread.currentThread().isInterrupted() and throw InterruptedException if it is set. That catches the early interrupt that found no waitID. I'm not clearing the interrupt flag, which is harmless because the method exits with the exception. A test should interrupt the tester thread before newID returns and check that getProcess is never called and that InterruptedException comes back.